The appointment subclasses each expose the same display and state information under their own method names: one class has a headline, another a short title, a secondary text or a heading. Code that lists or renders any appointment therefore cannot ask for the subtitle, level, availability, hold state or badge in one uniform way. The shared appointment contract is moving to a single vocabulary. The external consultation class must fit that contract and answer every slot in it with a sensible value, so it can be shown next to the other appointment kinds with no special cases.

Today the consultation overrides a set of names that belong only to its own view of the base class: getHeadline, getKeyText, getOrder, getPositionIndex, isRestricted, isSuspended, isVisibleToUser, isFollowUp, getNumericId, isMultiPart, isReadOnly, isPlanned, resolveCode, isHoursDone and isDummy. The sibling classes cover the same concepts under different names. Episode uses getShortTitle and getPriorityLevel, SurgeryEpisode uses getDisplayName2 and isFrozen, and RehabilitationPass uses getSecondaryText and getName3. Each class is consistent with itself. Together they give no single contract, and that is the real problem. I map each old name to its slot in the shared vocabulary: getHeadline to getSubtitle, getKeyText to getBaseName, getOrder to getCount, getPositionIndex to getLevel, isRestricted to isPrivate, isSuspended to isOnHold, isVisibleToUser to isAvailable, isFollowUp to isLinked, getNumericId to getBadgeRes, isMultiPart to hasDetails, isReadOnly to isBlocked, isPlanned to isPending, resolveCode to resolveEpisodeId, isHoursDone to isExpired and isDummy to isTemporary.

The subtitle needs the most care. While the consultation is active, getHeadline returns getWaitingText(), which can be null. Otherwise it defers to super.getHeadline(). In the new contract the inactive fallback is the state subtitle, so getSubtitle returns getStateSubtitle() when inactive and no longer goes through super. getTitle keeps its shape. While active it returns getSubtitle(), so it still shows the waiting text and can still be null. When inactive it still uses super.getTitle(). The javadoc on both methods needs to name getSubtitle and the state subtitle.

A number of methods were overrides only because the old base declared them: getAltKey, getSourceName, getSecondaryName, isFinal, getOriginName, needsReview, isVideoCall, getComment, isEscalated, getCodeOrNull, isEngaged, isChecked, getCodeAlias and getCodeText. They drop @Override but I keep them as plain public methods. Other code probably still calls some of them, and that needs a look before anyone deletes them. I could instead keep the old names and add thin delegating methods under the new ones. That would leave two names for every concept on the class and keep the divergence alive, so the names themselves change.

The contract also brings slots this class never answered. Where the consultation has the data, the new getters read existing fields: getSubLabel returns secondaryName, getTooltip returns comment, getTypeName returns typeName, getStatusLabel returns statusText and getGroupName returns categoryName. A consultation has no star, public flag, due date, export, cancel state, icon, help text or badge. For those, the boolean slots return false and the string slots return null, with a one-line comment saying so. Existing return values stay as they are: getBaseName and resolveEpisodeId return getCode() and ignore their arguments, getLevel returns getPosition(), getCount returns 0, isAvailable returns true and getBadgeRes returns null.

Outside this class, every subclass of Appointment2 has to move to the same names in the same pass, and the base class has to declare them. Any caller that used getHeadline, getKeyText, resolveCode and the other old names on the base type needs updating. Because several slots now legitimately return null, such as getSubtitle while active with no waiting text, getStatusIcon, getHelpText and getBadge, the renderers consuming the contract have to tolerate null.

A test should pin down several things. While active, getTitle and getSubtitle both equal the waiting text, including when that text is null. While inactive, getSubtitle equals getStateSubtitle(). getBaseName and resolveEpisodeId return the code whatever arguments they get. getLevel follows getPosition(). The five data-backed getters return what the matching setters stored, and every "has none" slot returns false or null.